The home screen tests check only the first page the "新盘商办" and "租赁" lists show. Nothing checks that a pull-to-refresh brings in newly listed items, or that reaching the end of the list loads the next page in order until the list is exhausted. The one load-more test calls the refresh layout's private listener through reflection. It never exercises the gesture a user makes. I want the tests to pull and drag the way a finger does and to assert on what the lists then show, so that a break in refresh or paging shows up.

Today `HomeJobsTest` opens the home screen and asserts on the three estates on the "新盘商办" page and the three rentals on the "租赁" tab. The load-more test further down reaches into `SmartRefreshLayout` by reflection, takes `mLoadMoreListener`, calls `onLoadMore` directly and then settles. That skips the layout's own gesture handling entirely. A broken footer or touch wiring would still pass, and nothing covers refresh at all.

I'll give the shared `Seen` helper two gestures, `pull` and `loadMore`. Both drive real `MotionEvent`s through `dispatchTouchEvent`: a down, then moves in steps 300 dp down or up past the header's trigger, then an up. `loadMore` first scrolls the recycler to its last row. The moves are spaced by idling the main looper, and afterwards the helper settles the app and checks that the layout's state is back to `RefreshState.None`, so a refresh or load that never finishes fails loudly. I prefer this to calling `autoRefresh` or the listeners because the point is to cover what a user actually does.

For the new-estates page I insert twenty copies of E101 through `BackOffice`. After a pull the list should read 新楼盘20 down to 11, which probably means the page size is ten, newest first. One load brings the list to twenty. A second load ends with 新楼盘1 followed by the three original estates. For rentals I loop twice, inserting a copy of H302 and pulling, and expect it at the top each time. The old reflective test moves onto `loadMore` and keeps asserting three items plus `mFooterNoMoreData`.

One catch is that the test class shares one server, so the inserted records would leak into later tests. Removing `cityId` from each one drops it from the lists again, and I do that for every estate and rental I insert. Another catch is that `rows()` lays a list out at its own size. The drag therefore calls `requestLayout` and idles briefly first, so the visible rect it aims at is the screen's layout.